Parsing pen info fails for pens whose vendor or product id is 0x8000 or above. The hex text is read as a signed short, which throws NumberFormatException, and handlePenInfo is abandoned after CTS has already been sent. Such ids should be accepted and keep their 16-bit value, so that these pens connect normally.

parsePenInfo builds hex strings from the little-endian bytes, high byte first. It then calls Short.parseShort(..., 16) for the vendor and product ids. That method treats the text as a signed value, so anything from 8000 up is out of range and throws. The doc comment already notes that this escapes handlePenInfo after CTS has gone out. Real USB-style vendor and product ids can use the full 16 bits, so this is a genuine failure rather than a theoretical one.

My fix is to parse each id with Integer.parseInt in base 16 and cast the result to short. That keeps the bit pattern, so 8000 through FFFF become negative shorts. PenInfoMessage still takes a short, so nothing else has to change. Callers wanting the unsigned value can probably mask with 0xFFFF, though that still needs a look. I leave Long.parseLong for the pen id alone: a pen id above 7FFFFFFFFFFFFFFF is not a valid serial number. I'll update the comment to say so. A test should feed vendor and product bytes giving 7FFF, 8000 and FFFF and check they come out as 32767, -32768 and -1.